Several test classes each carry their own private helper that sends a command to another console and pulls one value from the parsed reply. Each copy is bound to one service processor (P1 or P2), and ManagedSystemTest spells the whole call chain out inline. I want one shared helper that takes the processor as an argument, so every test reads the same way without duplicated code.

Right now ProfileDataTest has a private csp(command, key, args) that always talks to P2, and PartitionTest has one with the same shape that always talks to P1. In ManagedSystemTest the setInstance test writes otherConsole(P2, ...).getParsedData(command).get(key) out in full twice. The two private helpers differ only in the hard-coded processor, so I can't simply lift one of them. I'll add a package-visible static csp to ManagedSystemTest with the processor as its first parameter. It calls otherConsole(cec, command, args), then getParsedData(command), then get(key). The other test classes then call it as csp(P1, ...) or csp(P2, ...). They seem to reach it unqualified while extending ServersTest, so I still need to check how that static resolves: inherited or statically imported.

The varargs stay at the end, so existing arguments like "2" or "0", "8" pass through unchanged. Values come back as Object, same as before, so the casts stay, for example the byte[] for GET_HSC_SAVE_AREA. Every call site in both classes has to gain its P1 or P2 argument, matching the processor that class's old helper used. The helper makes the same call chain as before, so behavior does not change. The same assertions remain: the CEC name "prod01", power policy 0, LPAR names, and definition states.